The script screen's setup and file-opening code has picked up redundant noise that lint flags and that makes it harder to read. View lookups carry explicit casts the compiler no longer needs. The result check spells out the fully qualified Activity class for a constant the screen already inherits. The intent used to open the file picker is declared on one line and assigned on the next, in two places. I want this cleaned up to match the same tidy-up going on elsewhere in the project, with no change at all in how the screen behaves.

In onCreate, ScriptActivity casts every findViewById result it stores: ScriptEditText for the script, LogEditText for the log, TextView for the status and ViewSwitcher for the container. The lookup probably returns a generic type inferred from the assignment target, so these casts are redundant. I can drop them and let the field types drive inference. The behaviour stays the same: a wrong id or layout type still fails with a ClassCastException, only now at the implicit cast. The other steps stay in place after each lookup: restoring text from PREF_SCRIPT, making the log neither focusable nor clickable, and the setStatus call.

In onActivityResult the check compares resultCode to android.app.Activity.RESULT_OK. The class extends AppCompatActivity, which inherits that constant, so plain RESULT_OK is the same value and reads better. The same intent to OpenFileDialogActivity is built in two places: the menu path that calls checkReadPermission, and the REQUEST_READ_PERMISSION branch of onRequestPermissionsResult. Both declare the intent and then assign it on the next line, and I can join those into one statement in each place. I'm tempted to pull the two copies into one helper, but that changes structure beyond a cleanup, so I leave it for now. The "file" and "start_path" extra names stay exactly as they are, since OpenFileDialogActivity depends on them.

The same pass covers the list adapter's casts and redundant byte casts in the printer code. This file needs nothing else. No test should change its result. A quick manual check is enough: the script restores on launch, the file picker opens both with permission already granted and after granting it, and the chosen file loads.